When a user presses play on an episode that needs payment, the play request reaches its payment step and starts the app with the `com.zentevia.asiaplay.action.SHOW_PAY_PAGE` action. The same happens with a separate action for the web payment page when a promotion code is involved. The main screen ignores both, so no plan page appears and the user cannot buy what they tried to watch. The main activity should open the plan page for that title when it gets the pay action. For the web variant, it should open the web payment page with the promotion code.

MainActivity's intent dispatch checks a few actions in turn. The social playlist case opens and returns, and `ACTION_OPEN_ARTICLE` posts its page over the feature tab. Anything else goes on to the deep-link parsing with `DeepLinkParser`. Nothing there knows about a pay-page action. So the intent the play request fires at its payment step is never turned into a page, even though the play gate reports `PAYMENT_LAUNCH` and the intent carries the payment info. That is the whole gap: the sender side exists and the receiver does not.

I'll give the two pay actions their own constants in the companion, next to `ACTION_OPEN_ARTICLE`. The dispatch will test for either one before the article check and return after handling it. I won't push these through the deep-link parser. The payload is a parcelable `PaymentExecuteInfo` under "extra_generic_payment_bundle", plus the "pricePlanId" and "extra_promo_code" strings, and none of that fits a parsed link. The existing `PaymentPageHelper` builders already know how to show each page, so I only have to feed them. For the plan page, `GeneratePaymentPageBuilder` gets the program id from `info?.resourceId` and the price plan, and I show it tagged with `PaymentDialogFragment`'s class name. For the web page, `LegacyPaymentPageBuilder` gets the execute info, `hasExecuteInfo`, the plan id and the promo code, and I show it under `PAYMENT_WEB_PAGE`.

Timing matters. The article case already defers its page with `handler.post` because the home build in MainActivityInitTask takes away dialogs shown before it. A pay dialog shown synchronously would probably be dismissed the same way, so I'll post it as well. I'll read the payment info and the price plan before posting. The intent is captured by the closure, so the action check inside the post still sees the right action.

On edge cases: the payment info may be missing. Then the plan page gets a null program id and the web page gets `hasExecuteInfo` false rather than crashing. The promo code may also be absent, and the builder gets null. The manifest probably needs intent filters for both actions so the system routes them to MainActivity. That still needs a look, along with whether the activity's launch mode sends repeat intents through the same dispatch path.

PlayGateTest already asserts that the payment step starts an intent with the pay action. I'll extend it to hand that intent to a Robolectric-built MainActivity, then wait for a fragment tagged with `PaymentDialogFragment`'s class name to appear. Finally I'll check that its "programId" argument is the episode being played, "river-city-s1e1". That pins down both the routing and that the title from the payment info reaches the plan page. The test needs imports for MainActivity and PaymentDialogFragment.